The lyrics tab pages lose track of which lyrics category they belong to when Android recreates them, for example after rotation or after the app is restored from the background. A recreated page then loads the wrong data, or nothing. The loading tasks can also crash if the screen goes away mid-request. They change the list the screen is drawing while it is still on screen, which risks mismatched or flickering rows. Each lyrics page should reliably show its own category's rows after recreation, first loads and "load more" should update the list cleanly, and a failed response should leave the existing rows intact.

Today `newInstance` puts the title id straight into the `id` field of the new `LyricsChildFragment`. That field survives only as long as the object does. When the system destroys the fragment and rebuilds it, it calls the no-argument constructor. `id` comes back null, and `onCreateView` runs `LyricsTask` with that null id. The parent pager is moving to a state-saving pager adapter, which destroys and recreates off-screen pages more often, so this gets more likely.

The fix for the id is to put it in an arguments Bundle under "Id" in `newInstance` and read it back with `getArguments().getString("Id")` just before the task runs in `onCreateView`. Arguments are saved and restored with the fragment, so nothing else is needed. I could have saved the id in `onSaveInstanceState` instead, but that takes more code.

`doInBackground` in `LyricsTask` has two further problems. It calls `getActivity().getApplicationContext()` on the worker thread, and `getActivity()` can return null if the fragment has detached. The task already keeps a `context` from its constructor, so I'll use `context.getApplicationContext()`. The bigger problem is that it clears `lyricslist` and then adds to it from the background. That is the same list the current `ArchivesAdapter` wraps, so the `ListView` can read a list whose size changes under it. I'll collect rows into a task-local `rows` list. `rows` is created only after "Items" parses, so a null or malformed response leaves `rows` null. `onPostExecute` then swaps the new rows into `lyricslist` on the main thread, and only when `rows` is non-null, before building the adapter. The existing promise that a bad response keeps the old rows still holds. I could have wrapped the mutations in `runOnUiThread` or synchronized on the list, but handing the results to `onPostExecute` is what `AsyncTask` is for, and it keeps all parsing off the main thread.

`GetmoreCouponlist` has the same problem, and its end-of-list check depends on it. It notes `lyricslist.size()` before appending, appends in the background, and compares the growth against `LIST_LIMIT`. I'll give it its own `rows` list, initialised empty, and test `rows.size() < LIST_LIMIT` directly. A null or unparsable response still counts as zero new rows and sets `noMoreList`, as before. The append moves into `onPostExecute` inside the existing `if(res)` branch, just before `notifyDataSetChanged`. Each paging task is probably a fresh instance, so `rows` never carries over between pages, but I should check how the scroll listener creates it.

The other files need the same work. `LyricsChildFragment1` gets the same arguments-based `newInstance`, the same `context` change and the same buffered rows. `LyricsFragment`'s header task should fill a local list and swap it into `lyricsheader` in `onPostExecute`. Its `pager` and `indicator` must stop being static, or one instance's views leak into another. `GoogleMusicAdapter` becomes a `FragmentStatePagerAdapter`.

A test should open the lyrics tab and wait for the first child page to show 15 rows. It should then recreate the activity and check that the rebuilt page still loads rows for the same id, not a null one. It is also worth checking that a malformed first-page response leaves the previous rows in place. A short "load more" page should set the end-of-list state, and a full page should keep paging.